After an in-app purchase through Google Play, the same product cannot be bought again, because the purchase is never consumed. The purchase tracking also reports the wrong amount: it reads the money value from the order id, not from the product price. The login request always reports Facebook as the login way, even for Google sign-ins. Setting up billing again leaves the previous billing helper open. Purchases should be repeatable, the reported amount should match the price paid, the login way should be the real one, and re-initialising should not leak the old helper.

Here is what the code does today. The init path assigns a fresh `IabHelper` to `mHelper` each time and never touches the old instance, so its service connection stays bound. The login request puts the literal "f" into `login_way`, whatever sign-in path was used. In the purchase-success path, `money` comes from `Double.parseDouble(purchase.getOrderId())`. Order ids are usually not plain numbers, so this mostly throws, the catch swallows it, and `showMATPurchase` gets 0. `productPrice` is already passed to that call as the price string, so parsing that same value is the obvious fix. The catch stays in place in case the price string is not numeric. Finally, nothing consumes the purchase, so Play still considers the managed product owned.

My plan is small. Dispose `mHelper` when it is non-null before creating the new one. Use `loginWay` for `login_way`; I still need to confirm it is set on both the Facebook and Google paths before this request runs. After the Lua callback, call `mHelper.consumeAsync(purchase, mConsumeFinishedListener)`. I am putting the consume after reporting, not before, so that a failure in the consume does not hold back the success callback to Lua. I also need to check what `mConsumeFinishedListener` does on failure.

One edge case is that `IabHelper` refuses a new async operation while the purchase flow is still flagged as running. In real use the purchase screen's answer clears that flag first. The test therefore has to call `flagEndAsync()` before invoking `mPurchaseFinishedListener` directly. Its fake `Purchase` also needs a `purchaseToken`, and the test should assert that the store is asked to consume that token, so the item can be bought again. An assertion on the login way and on the money value passed to tracking would also help pin down the other two fixes.